The group chat presenter uses a generic local name, `obj`, for the parsed message-content JSON in two places. This makes the parsing code harder to read. The variable should have a descriptive name, with behaviour left exactly as it is. The same cleanup is happening in other classes.

In `attachLocalFilePath`, the presenter builds a `JSONObject` from `data.getContent()` and reads `url` from it. In the branch for `case 21`, it parses `chatGroupBean.getContent()` and calls `getString("content")`. Both locals are called `obj`, which says nothing about what they hold. In both places the object is the parsed message content, so `contentJson` describes it better. A bare `json` would also work, but `contentJson` ties the name to `getContent()`. In the `case 21` block it also sits clearly apart from the `content` string taken out of it.

This is a pure rename. The `optString`/`getString` calls and the existing comment stay as they are. A missing "content" key still throws into the catch, and that item is still left without a span. Each local lives in its own try block, so nothing else refers to them. Other files are getting the same renaming, but nothing in them depends on this one. No new test is needed; the existing behaviour should simply still pass.